The ad-source start test drives each of the four SDK adapters (Baidu, CSJ, GDT, Kuaishou) through their initialize entry point. It sets up the SDK config with a global static call, and it writes platform credentials into the shared local store without putting the old value back. It should instead start each adapter the way the ad core really does, through its load callback with the app's config. It should also leave the shared ad-source store as it found it. Today the test can leak stored sources into other tests and checks a start path the ad core does not use.

Right now the test builds the SDK config and hands it straight to SdkFacade.initializeSdk, which probably sets global state. It then takes the four initializer registrations and makes an adapter from each ownerClass. For each one it writes a one-entry JSON array of credentials through AdLocalCache.initAdSourceConfig and calls AdSourceConfigStore.reload. Last, it calls adapter.initialize with a ResultCallback5 and records either "Name:isLoading" or "Name:failed". Two things bother me. First, the ad core reports an SDK start through the adapter's load callback, not through initialize, so the test checks a path that isn't the real one. Second, initAdSourceConfig overwrites the stored ad sources, and nothing restores them afterwards.

So this write sits in a store other jobs read, and a leftover array with only the last platform could quietly change how later tests behave. I'll open the store with MmkvProvider.getStore(AdLocalCache.MAIN_STORE_ID) and keep the value under AdLocalCache.KEY_AD_SOURCES before the loop. The loop goes in a try, and in the finally I put that value back. If it was null I remove the key; otherwise I encode the saved string again. Either way I reload AdSourceConfigStore so the in-memory copy matches. The null case matters: writing back an empty value would not be the same as the key never being there.

The config no longer goes through SdkFacade. I build the AdConfig6 once as a local and pass it to adapter.load(app, config, callback) for each adapter. That matches how the ad core hands config to an adapter, and it means the test doesn't depend on a global facade. The callback takes a success flag and a message. I record "SimpleName:" followed by success && adapter.isLoading(). A failure then shows up as false instead of a separate "failed" string, which keeps every result in one shape. I'll need to check that the expected list further down the test still fits that format; it probably expects entries ending in true. The class doc should now say the answer comes back through the load callback.

I thought about also resetting the store to empty before the loop. But that would still clobber whatever the other jobs set, so saving and restoring is the honest fix. The imports change to match: SdkFacade and ResultCallback5 go, and MmkvProvider comes in. The MMKV type itself has to be imported too; I still need to check the existing imports for that.

The test should pin down that each of the four adapters reports success and a loading state through load. Callbacks that post to the main looper still run, because the looper is idled after the loop. The stored ad-source value must also be the same after the test as before, even if an adapter throws partway through.